Several job tests check a hidden video by decrypting it through the app's encryption delegator to a scratch file and reading the bytes back. Each test repeats this by hand, writing output to different places, sometimes inside album folders. The tests should share one way to get a hidden video's plain bytes.

In the login test, the restore check makes a "restored.mp4" file inside the album folder, asserts that VideoEncryptionDelegator.decryptFile succeeds, and compares the bytes read back. VideoJobsTest, BackupJobsTest and ImportJobsTest each repeat the same three steps. Their output goes to the cache dir, to a sibling of the album path, or to the parent of the album. ImportJobsTest already keeps a private decrypt helper. Writing scratch output into or next to an album folder can probably disturb later checks that list files there. It is also a lot of copied code.

I will put a static decrypt(File) on AppDriver, beside await and the other shared helpers. It uses RuntimeEnvironment.getApplication(), so it needs no app field, writes to the cache dir under the hidden file's name plus ".out", asserts success and returns the bytes. I'll take that over promoting ImportJobsTest's version, which depends on an instance field and on the folder layout. Each test then compares the expected bytes with decrypt(hidden). Imports that are no longer used, like Files and VideoEncryptionDelegator, probably need cleaning in each file. The login test should still pin down that the hidden file decrypts to the exact original video.